The dialog and fragment code in the subtitle editor has a lot of cast noise and dead assignments. Views are cast to LinearLayout, Button or ImageButton just to call setVisibility or setOnClickListener. Visibility constants are taken from TextView. Inflated views get a needless ViewGroup cast. In the video-association dialog, a File is created and then overwritten before it is ever read. This clutter keeps widget imports that are used for nothing else and hides intent. I want it cleaned up with no change in behavior.

In VideoAssociateDialog, bindVideoSelect casts the name group to LinearLayout only to hide it, and it uses TextView.GONE. MergeNameToggleListener does the same when it toggles VISIBLE and GONE. setVisibility and the visibility constants belong to View, so these casts and the TextView reference add nothing. The same goes for the Button and ImageButton casts in the sub-edit fragments and the video player. They only exist to reach setOnClickListener, which View already has. The ViewGroup casts on inflater.inflate results also do nothing, because onCreateView returns a View. I drop the casts, use View.GONE and View.VISIBLE, and remove any widget imports that no longer have a use.

In the rename branch, newSubtitle starts as new File(subtitles.getPath()) and newVideo is declared separately. Both are assigned from betterPath before either is read, so the first construction is dead. I declare each one once at its real value. I also inline the single-use CopyUtility local into new CopyUtility(activity, originalPath).execute(). I considered casting to View explicitly to keep the casts as documentation, but plain findViewById is clearer.

The one thing to watch is whether any of these calls depended on the concrete type. As far as I can see, every call site uses only View methods, but the other touched files still need a check. The save-then-rename order, with the video renamed only after the subtitle save succeeds, stays as it is. A test should confirm that the name group starts hidden, and that checking mvBoth shows it and unchecking hides it. It should also confirm that renaming still produces the subtitle and video paths built from betterPath plus each file's extension, and that the Apply, Cancel and Expand buttons still fire their listeners.